The postcode lookup composable, along with several related form and barcode composables, talks to the Compose runtime through short, meaningless names: a Composer from package k3 with methods q, y, r and G, and a MutableState2 state type. Nobody can read this code and tell whether a block is being skipped, a value remembered, or a group ended. The goal is for these classes to use the real Compose runtime types and method names, so the remember-and-skip logic is readable and can be checked against Compose's documented behaviour. Nothing about what the composables do should change.

Right now PostcodeLookupComposable takes a k3.Composer and three k3.MutableState2 fields. In invoke it calls composer.q with the low changed bit and the check that (bits & 3) != 2. If that returns false it calls G. Otherwise it calls y twice. After each y it compares the result with Composer.ComposerCompanion.Empty, and only on a match does it build a SyncFlagCallback or a StateSetter and pass it to r. The logic is fine. The names are what is wrong: q, y, r and G are the runtime's should-execute, remembered-value read, remembered-value update and skip-to-group-end, and MutableState2 is just MutableState.

I'm going to switch the imports to androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState. The calls become shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. I could add a wrapper or alias that maps the short names to the long ones, but that leaves two vocabularies in the codebase. The sibling classes already move straight to the runtime API, so this file should match them. Order matters here. The two remembered slots are read one after the other, and the comment says the callbacks depend on that order. So I must keep the calls in the same sequence and keep the Empty check exactly as it is. The remembered SyncFlagCallback still holds the states from its first creation, and this change does not alter that. I'll leave the existing comments alone, even where they still say "y".

This can't be done in one file. LookupSectionComposable, ValueSetLambda, VoucherFormContent and other classes share the same k3 types. Their constructors and callers have to move together, or passing states between them won't type-check. In other files the empty sentinel appears as Composer.a_2.a or o_2.a_2.a. This file uses Composer.ComposerCompanion.Empty, and I'll leave that as it is. Whether ComposerCompanion.Empty resolves against the new Composer import still needs a look. Types such as CompositionLocalMap and w1_2 keep their k3 names for now.

A test should check three things. The remembered callbacks are created only on the first composition, not on recomposition. When the changed bits are 2 in the low two bits, the skip path runs. RecipientAddressLine1Field still gets the value of onLookup and the 27648 flag.